Deleting clocks from My Collection resets the always-on clock to the first analog clock even when the current always-on clock was not among those deleted. The user's chosen always-on clock should be kept unless it is one of the deleted clocks.

After the delete, the code clears selection mode, calls resetSelection(), and then loops over commonAdapter.items. It looks for a clock whose id matches commonAdapter.selectedId, and falls back to AppState.analogClocks()[0] if there is none. That check never looks at the stored always-on clock. selectedId is probably a single-selection value and is read after resetSelection(), so it rarely matches a remaining row, and the fallback fires almost every time. The real question is whether the always-on clock was one of the deleted rows. So I'll check commonAdapter.selectedIds for Utils.getAlwaysOnClockId(), converted with toInt() because selectedIds holds Ints.

Order matters. I have to read selectedIds before resetSelection() clears it, so I compute the flag first, then reset, then branch. The fallback still relies on AppState.analogClocks() being non-empty. A test should delete two saved clocks while a built-in digital clock is always-on and confirm that clock stays (viewId 16005). It should then delete the saved clock that is always-on and confirm it falls back to the first analog clock.